The suspend-job base class in app.voice and its sibling coroutine classes extend and implement oddly named local types, such as v1.SuspendLambda, B1.Function2 and p1.Unit, in place of the real Kotlin coroutine and function types. These jobs should build against the standard Kotlin runtime types so that they interoperate with kotlinx.coroutines and can be read and maintained.

Today SuspendJob extends v1.SuspendLambda, implements B1.Function2, passes p1.Unit.INSTANCE to invokeSuspend from invoke, and returns p1.Unit.INSTANCE from the resume path. The names of these types are unclear, and nothing ties them to the Kotlin library that Continuation and IntrinsicsKt already come from. I want SuspendJob to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2<Object, Object, Object>, and use kotlin.Unit. The class keeps its public int label and the constructor that takes a Continuation. I use Object type arguments because invoke already takes and returns Object.

This can't be done in one file alone. SpeechSynthesisJob, HealthCheckJob and PlaybackProgressCoroutine need the same import swap. PulseAnimationCoroutine and ReplyScrollCoroutine still use short method names (e, g, i), so they also need renaming to invoke, create and invokeSuspend. Without that, the overrides no longer match the real SuspendLambda methods. PlaybackProgressCoroutine calls player.volume.f, and that call probably has to become invoke as well. A test should launch a SuspendJob subclass that suspends and then resumes, and check that the result is kotlin.Unit. It should also check that a failure is rethrown.